Loading a saved settings file can trip over lines that are blank or carry a key with no value, such as a trailing "note=" line. These should be skipped, and loading should still put the file's values back on the tool. The test should show this.

The save/load/rename/delete test saves "fileA" from the teach-in and changes the tool with tool.put calls. It then checks that Load restores the file's values. The file it loads is exactly what the app wrote, so it never meets a blank line or an entry like "note=" with nothing after the equals sign. A file edited by hand, or written by another version, can have both. The loader probably splits each line on "=" and parses the value, so such a line would likely throw or break off the load partway. I still need to check how it handles them.

In the test, I append "\nnote=\n" to fileA in the config directory from RivFileConfigHelper.getInstance().getConfigDir(device()). I use Files.write with APPEND so the real entries stay intact. The appended text adds an empty line, and "note" is a key with an empty value. The test then has to show that 115, 116 and 118 still come back as they were saved. Files.write throws IOException, so the method declares throws Exception.